The employee claims tab screen works, but its code is hard to follow. Fields are named inconsistently: one is named after its widget class, another uses snake_case. The pager's page-change callback is attached through a cryptic one-letter method instead of its descriptive name. The listener classes have names that don't say what they handle. This screen should read like the rest of the project's cleaned-up code, which is being brought into line at the same time. Behaviour must not change: same starting tab, same Back targets, same tab and pager syncing.

Today the activity keeps its pager in a public field called viewPager2 and the design version in app_design_version. It reads the version from preferences under the key "app_design_version", falling back to "V". In onBackPressed, "V1" goes to Menu_Container_Activity, "V" goes to SlidingDrawer, and any other value does nothing. The toolbar navigation and the HowToUse image share one click-listener class, told apart by an index of 0 or 1. Tab selection is handled by another class given kind 1 and the activity. The page-change callback is registered by calling a on the pager, and the tab titles come from a separate strategy object wrapping the adapter.

The problem is naming, not logic. The snake_case field and the class-named pager field clash with Java conventions and with the camelCase names now being adopted in sibling code, such as the payslip fragment's fields. The bare a(...) call hides that this is page-change registration, so I'll call registerOnPageChangeCallback by name. The listener classes get names that describe what they handle: navigation clicks and tab selection. For the title strategy, I'll switch to the shared multi-purpose callback class u0_2 with kind 2, the activity and the adapter. Its naming is unclear, but it probably centralises that behaviour. Before relying on it, I need to confirm that its kind-2 branch produces the same titles.

I'm renaming rather than restructuring. For example, I'm keeping the indexed listener pattern instead of splitting it into separate classes, so behaviour stays identical and the change stays reviewable. The preference key string "app_design_version" must stay as it is. Only the field changes, or stored values would stop being read and everyone would fall back to "V". The same applies to the "selectedposition" intent extra and the "employeeId" and "mobileUserId" reads. The offscreen page limit of 3 and the order of setCurrentItem stay the same. The current item must still be set after the adapter and tab mediator are attached, so the requested page exists when it is selected.

Because viewPager2 and app_design_version are public, anything reaching into the activity must follow the rename. That probably includes the tab-selection and page-change listeners, which receive this. I need to search for every reference, along with every use of the old listener class names, and update them in the same pass or the build breaks. I also need to check that the kind index passed to each renamed listener still selects the branch meant for this activity.

Tests should check four things. Launching with selectedposition set to 0, 1 or 2 opens Pending For Submit, Pending or Approved/Rejected. Swiping the pager updates the selected tab, and tapping a tab moves the pager. Back with "V1", with "V", and with no stored value goes to the expected screen. The tab titles stay "Pending For Submit", "Pending" and "Approved/Rejected" once the mediator attaches.